The index component declares its event subjects with the opaque types `p.a.g1.b` and `p.a.g1.e`. The same goes for the neighbouring home component and the member injectors. From those names nobody can tell what the streams are or how they behave. A reader can't see whether a subscriber gets the last value or only new ones. Callers that expect the standard RxJava subject types can't line up with these signatures. I want every subject field and accessor in the index component typed with the readable RxJava behaviour and publish subject types, so their semantics are clear and they match the rest of the graph.

Today the component keeps its streams as providers of `b<...>` and `e<...>`, imported from `p.a.g1`. Its accessors return those same types: `getGuideTypeEvents`, `getGuideEvents`, `getGuideClickEvents`, `modelStream`, `categoryChangeEvents`, `eventStream`, `profilePageChangeSubject` and `tabKey`. The names carry no meaning. Still, the pattern is consistent. `b` wraps the streams that behave like state: tab bar events, the profile page config, the guide model, and the entity/object pair events. `e` wraps the fire-and-forget streams: hide-guide, the tab key, page selection and the page key. That split matches RxJava's `BehaviorSubject` and `PublishSubject`, so I plan to map `b` to the first and `e` to the second.

The problem is readability and type agreement. Nothing else in the file depends on the short names beyond the imports, the eight provider fields and the accessor return types. So the fix is mechanical. I swap the two imports for `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` and retype the fields and overrides. I considered adding local aliases or wrapper types to keep the churn small. Java has no type aliases, though, and wrappers would break the `IndexBuilder.IndexComponent` contract. The overrides must match that interface exactly, so the real types are the only sensible choice.

The harder part is consistency across the graph. These overrides only compile if `IndexBuilder.IndexComponent` declares the same return types, so that interface has to move in step. The neighbouring `HomeComponent` forwards `getEventStream`, `tabBarEvents`, `guideClickEvents` and `getActionSubject` from its parent. It also owns its own publish-style providers for visibility, home tab, tab name and the float-ball close signal. Those need the same mapping. `IndexControllerMembersInjector` and `HomeHeaderMembersInjector` take typed providers in their constructors and `create` factories, so they change too. The `injectGuideSubject`-style static methods in `IndexControllerMembersInjector` change as well. The injected fields on the controllers themselves probably need retyping, and that still needs a look. In the header injector, the adapter provider typed `l.h.a.h_2` is unclear. It is used as the header adapter, and I plan to treat it as `me.drakeet.multitype.MultiTypeAdapter`.

For edge cases, I must not flip any stream's kind. A behaviour subject typed as a publish subject would silently drop the replay of the last value for late subscribers. The guide and tab bar flows likely rely on that replay. I also keep the `DoubleCheck` wrapping untouched so every consumer still shares one subject instance per component. The generic arguments, such as `Pair<EventEntity, Object>`, stay the same.

A test should build the component and check that each accessor returns the same instance on repeated calls. It should also assert the concrete class of each stream. For the behaviour-typed streams, it should show that a subscriber attached after an emission still receives the latest value, and that the publish-typed ones do not replay.